Two failure paths in the LeHaiHai channel integration don't behave the way the game expects. First, when the channel SDK's initialization fails, the failure is only logged and no result ever reaches U8SDK. A thrown exception during init, by contrast, reports code 2, so the game cannot react to an ordinary init failure. Second, submitting role data whose role ID or level is not numeric throws a NumberFormatException out of the extra-data call and can crash the game. The wanted outcome is that init failure reports code 2 through U8SDK, and that bad extra data is tolerated rather than propagated.

Right now the onInitFailure callback in LeHaiHaiSDK only writes "init failed:" plus the message to the U8SDK log and returns. The comment there admits that no result code reaches U8SDK, while the thrown-exception path reports code 2. That asymmetry means a game listening for result codes never learns that init failed through this callback. The fix is to call U8SDK.getInstance().onResult(2, msg) alongside the log, so both init-failure routes report the same code and carry the channel's message.

In sendExtraData, Long.valueOf on the role ID and Integer.parseInt on the role level throw NumberFormatException for non-numeric strings, and nothing catches it. I could validate each field first, but wrapping the whole parameter-building and reFreshGameData call in a try/catch for NumberFormatException is simpler. That way a bad value skips the refresh entirely instead of sending half-filled data. An empty level string also throws and should land in the same catch. I print the stack trace and report nothing, because the refresh callbacks are already silent.

For tests, the init test should start with an invalid PID such as "0" and assert the log now reads the failure line followed by "result 2: bad pid or appKey". Login after that should still report 5. The test helper no longer needs its null-PID branch. The extra-data test should first submit a role with ID "x" and an empty level without throwing. It should then submit valid data and check that only that valid submission shows up as the last role data line.